The center selection handle is still referenced through an old alias name for the composite handle type, so two names exist for one class. Retire the leftover alias so the code uses a single, accurate name for the handle that pairs two touch targets at one position.

In EffectHandler the center handle is created as a PathCenterHandle for the eligible path node and stored under HandlePosition.CENTER. The hasCenterHandle check tests for that same type. But PathCenterHandle is only a typealias for CompositeHandle, which holds two handles at one position and sends each touch to the nearer one. The alias hides what the handle actually is, and it keeps a dead name alive. I'll delete the alias and refer to CompositeHandle directly in both the import, the construction and the type check. Behaviour stays identical since the alias pointed to the same class.

Keeping the alias as a deprecated shim is an option, but it would only prolong the confusion. Any other file that still imports effects.selection.PathCenterHandle will stop compiling once the alias is gone, so I need to search the project for remaining uses and switch them. No new test is needed. The existing tests around showing and hiding the center handle should still pass unchanged.